Code that reaches the network still uses Java-style getters on the shared singletons, such as `NetworkConnectionMonitor.isConnected()`, `SessionManager.getUserLogged()` and `getCurrentWallet()`. Some call sites already use Kotlin property access on the same objects, so the code is inconsistent. The paging data source should read connectivity and session state the same idiomatic way, so that it keeps compiling and behaves as it does today.

`PvItemsDataSource` checks connectivity in two places: in `load`, where it returns `LoadResult.Error(NetworkError())` when offline, and in `apiCall`, where it returns `ResultWrapper.NoInternetConnection`. It also builds the query map, and when a user is logged in it adds `loggedUser` and `walletBrand`, either of which may still be null. All of this goes through getter functions. The singletons are probably being reworked so these values become Kotlin properties; `BaseRepository` and the other repositories are moving to `isConnected`, `userLogged`, `currentWallet` and `matiTechApi`. If I leave this file on the old calls, it probably stops compiling.

The fix is a plain switch to property access, with the same conditions and the same null-safe `?.` chains. I am not caching `userLogged` in a local. That would read it only once, while the current code reads it once for the guard and again for the username, and I want to keep that read order as it is. A test should check that `load` returns the network error when offline, that `apiCall` returns `NoInternetConnection` without making the call, and that `loggedUser`/`walletBrand` appear in the query only when a user is logged in.